In the Move class, the isSameMove and matches methods spell out a boolean condition through an if/else that returns true or false. This is verbose and harder to read. I want both methods to read more directly, with no change in behaviour.

Right now isSameMove compares fromSquare, toSquare and promotionPiece against another Move, and matches compares them against primitive from, to and promotionPiece values. Each method wraps the combined condition in an if that returns true, with an else that returns false. The outcome is simply the value of the condition, so the branch adds only noise. The comment on isSameMove explains why score is left out of the check. That reasoning must stay, and so must the set of compared fields.

I will have each method return the conjunction directly. The short-circuit order of the && comparisons stays the same, and the == comparisons on the primitive fields stay the same, so the results cannot differ. I could also fold matches into isSameMove or the other way round, but they take different argument types, and that would be more than a readability cleanup. Tests should confirm that both methods still return true for identical coordinates and promotion, return false when any one of the three differs, and ignore score.